The app-open ad load callback is built on an unclear generic callback type. It takes an untyped Object and casts it to td_2, which throws ClassCastException on any other type. The load error arrives as an odd AdLoadError type. The callback should instead use the Google Mobile Ads SDK's own typed app-open load callback and error types, so loads are type-checked and readable. The status codes stay as they are: 200 for loaded, 404 for failed.

Right now AppOpenAdLoadCallback extends a generic AdLoadCallback. Its onAdLoaded receives an Object and casts it to td_2 before logging. It stores the ad in AppOpenAdState.loadedAd and sets loadStatus to 200. On failure it logs and sets loadStatus to 404 but leaves any earlier ad in place. The untyped cast is the weak point. I want this class to extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded taking an AppOpenAd and onAdFailedToLoad taking a LoadAdError. The compiler then enforces the type and the cast goes away.

The state holder changes along with this. AppOpenAdState exposes ad, status and callback, so this class writes AppOpenAdState.ad and AppOpenAdState.status. The interstitial and banner listeners are moving to the same SDK types at the same time. AppHelper and any other readers of the old field names still need a look, as does whatever starts the load, since it must now pass this callback to the SDK. The order stays the same: the ad is stored before the status becomes 200, and a failure sets 404 without clearing the ad. A test should check both outcomes.